When a load of the league standings or of the transfer history fails and the user presses the button in the error dialog, the dialog closes, but the callbacks the activity runs are named after the dialog click. They should be named for what they do, which is close the league standings or close the transfer history, so this path is easy to follow.

In DialogClickListener, action 0 casts the target to LeagueLoadTask. Action 1 casts it to ModalAsyncTask. Each one dismisses the dialog, then goes through the owning view (LeagueStandingsView or TransferHistoryView) to its activity and calls onLeagueDialogClick or onTransferDialogClick. Those names say when the method runs but not what it does. Around this code the view-side listeners are being reworked: entry and gameweek rows now call the activity's openGameweekPage, and players call openPlayerInfo. Next to those verb names, close methods fit, so I am renaming the two activity methods to closeLeagueStandings and closeTransferHistory.

The behaviour should stay exactly the same. The dialog is still dismissed first, and the same view and activity are reached. Only the method called changes its name. The rename has to be made in the activity itself. Any other callers of the old names, probably back-press handling, still need a check and an update.

A test should show two things. Pressing the button on a failed load dismisses the dialog. The matching screen, league standings or transfer history, is then closed and the user goes back to the previous view.